The method in HsSerialPortSDK that reads the device SAM number uses meaningless names (arrayOfByte1, arrayOfByte2, arrayOfByte3) for the three 4-byte segments it copies out of the reply. Readers cannot easily see how the reply is split. Give these locals clear names without changing what the method returns.

At present the method checks that reply[9] is 0x90 and returns "设备SAM号读取错误" if it is not. It then copies three 4-byte slices from reply, starting at offsets 14, 18 and 22, into arrays named arrayOfByte1 to arrayOfByte3. It formats reply[10], reply[12] and the getLong value of each slice as "%02d.%02d-%010d-%010d-%010d". The generic names say nothing about which slice is which. I am renaming them part1, part2 and part3, which follows their order in the output string and matches the reply offsets.

This is a rename only. The offsets, the lengths, the format string and the Byte/Long boxing all stay exactly as they are, and I leave the boxing alone to keep the change small. The arrays are locals, so no other code refers to them and nothing outside this method needs updating. Any test would just confirm that a sample reply still produces the same formatted string as before.